Every admin list search builds its SQL "contains" pattern by hand. The page list and template list do it for their name and url filters, and the menus, settings, tables, columns, messages and admin accounts searches each do it again, sometimes through a private helper. The copies are starting to differ in small ways: some call toString, some don't. I want all these searches to build the pattern the same way, from one shared place, and to keep returning the same results.

In PageInfoController, list and tplList each wrap their search text in percent signs inline, with an empty string when the value is null, and turn the GString into a String. AdminController already has a private static like(String) that does the same. MenuController and I18nController keep a local variable named like. The controllers for settings, tables and columns repeat the inline form. I'm moving that helper into a shared SqlBuilder in com.xst.golddata.mana and statically importing like into every controller that searches. The alternative is to copy AdminController's private method into each class, but that keeps the duplication I'm trying to remove. The static import clashes with the local variables named like in MenuController and I18nController, so I rename those to pattern. In AdminController I drop the private copy.

The shared like has to behave exactly like the current inline code. A null or empty text must give "%%", which matches everything. The result must be a real String so JDBC binding doesn't receive a GString. TableController's upper-casing stays at its call site, and like receives keyword?.toUpperCase(), which can be null. A test should pin like(null), like('') and like('ab') to "%%", "%%" and "%ab%", and should check that the result is a String. I haven't decided what to do about wildcard characters inside the search text, so they pass through as they do now.